The missed-calls option only becomes available once something sets it by hand. It should be enabled from console start whenever the missed-calls register already holds entries. It should turn off again once the call history is cleared, so the tray menu always reflects whether there are missed calls.

Right now nothing in ConsoleManager derives guiCore.enableMissedCalls from the missed-calls register. The existing test flips that flag itself to show isMissedCallsAllowed becomes true. Clearing the history only deletes files and leaves the flag as it was, so a user who starts the console with stored missed calls never gets the option unless something else sets it. I want one method that sets the flag from whether readCallRegisters on MISSEDCALLS_PATHNAME returns anything, and then rebuilds the tray menu if a tray icon exists. I will call it during startConsole, before the tray icon is created, and again at the end of clearCallHistory. Recomputing it from the register is simpler than toggling the flag by hand in each path that might add or drop a call.

The test should start the console instead of setting the flag, and assert it is allowed. Then, with the register files preserved through ConsoleCoreTest.keeping, it should clear the history and check that guiCore.enableMissedCalls is false. It checks the flag directly because isMissedCallsAllowed may depend on more than the flag. Starting the console builds a desktop, so the test must dispose it afterwards. The test probably relies on the register holding at least one entry at startup, which still needs a look.